In the schedules list, tapping a schedule whose cron expression can't be read, such as a queue-triggered one that has none, gives the user no explanation. It should show an error dialog saying it can't be opened, consistent with the detail screen's edit behaviour.

SchedulesFragment currently observes networkStateLiveData and scheduleNeedingDetailsLiveData. The second one opens SchedulesDetailActivity for the chosen schedule. Nothing in the fragment reacts when a schedule's cron can't be parsed, so that case stays silent. The view model probably needs to expose a separate signal, invalidCronLiveData, for a schedule it refuses to hand to the detail screen. I still need to confirm it emits that instead of, not as well as, scheduleNeedingDetailsLiveData. The fragment then observes it on viewLifecycleOwner.

For the message I reuse the strings the detail screen's edit path already shows, R.string.error, R.string.allow_edit_error and R.string.dismiss, rather than adding a new string or a toast. That keeps the wording the same. A plain AlertDialog with a dismiss button is enough, and no action is needed.

One edge case is an observer that re-delivers its last value on configuration change, which would show the dialog again. If invalidCronLiveData isn't a single-event type, that needs a look. A test should check that a queue trigger with no cron shows the dialog and does not start the detail activity.